When no sort preference has been saved yet, the home screen and the other places that read the sort settings fall back to bare numbers instead of the sort enums. A fresh install should always start in the intended default order and field everywhere, even if the enums change.

Right now updateSortValue reads PRE_KEY_SORT_TYPE with a default of 1 and PRE_KEY_SORT_BY with a default of 0. Only a value exactly equal to HomeSortType.SORT_MAX_TO_MIN.value selects descending order, so the literal 1 works only while that enum value is 1. If it ever changes, a user who never saved a preference silently gets SORT_MIN_TO_MAX. The same applies to 0 and SortByType.SORT_BY_NAME, since the sort field is stored as an ordinal and reordering SortByType shifts what 0 means. I will write the defaults as HomeSortType.SORT_MAX_TO_MIN.value and SortByType.SORT_BY_NAME.ordinal. That ties them to the enums and probably leaves today's behaviour the same. A shared helper for reading these preferences would also work, but pointing at the enums directly is the smaller change and matches how each reader already branches.

The same literals appear in the recent-list and favourites sorting, the sort dialog and ShareDataViewModel, so all of them need the same edit. Otherwise readers could disagree on a fresh install. The dark-mode reads in the splash screen and the night-mode dialog use 300 in the same way and should default to DarkModeType.LIGHT.value. Several comments still say a missing key reads as 1 or 300, and they need a look. A test should clear both sort keys and check that updateSortValue yields SORT_MAX_TO_MIN and SORT_BY_NAME, and that every reader picks the same defaults.